The interstitial ad helpers in HomeFragment have misspelled, unclear names: GIntettitial, loadGIntettitial and showGIntettitial. The same names recur in the other list fragments, including Search, Download, Favourite and Trending. They are hard to read and hard to search for. Give them clear, consistent names in every fragment that has them. Ad behaviour should stay exactly as it is today.

In HomeFragment, onCreateView calls GIntettitial(mcontext), which builds an InterstitialAd with the Google_Intertitial unit id and a listener that does nothing. It then calls loadGIntettitial, which requests an ad only when mInterstitialAd is non-null and not yet loaded. After the item-click timer starts the video activity, the code calls loadGIntettitial and then showGIntettitial. That show method displays the ad if it is loaded and otherwise goes to its else branch. Nothing is broken. The names are just misspelled and opaque, and the same three helpers are copied across SearchFragment, DownloadFragment, FavouriteFragment and TrendingFragment. Renaming only Home would leave the set inconsistent, so I'll rename the helpers in each of those fragments too and update the comments there that mention the old names.

I'm choosing a plain rename to createInterstitial, loadInterstitial and showInterstitial over pulling the duplicated logic into a shared helper. A shared class would change structure across every fragment. The fragments also differ slightly: Search sets up its ad in onCreate, and some helpers are private while others are final. Those bodies, modifiers and call order stay untouched. Every caller must be updated so nothing still refers to a removed name, and it is probably worth searching the project for any leftover use. A test should only need to confirm that the app compiles and that tapping an item still shows an ad or the fallback as before.